In MeFragment the grid's pressed-state selector is built from a bare literal 0 colour. It takes a comment to explain that this means fully transparent. The value should say what it means at the call site, so a reader can see the pressed grid items get no highlight without decoding a number. The behaviour must not change.

Right now `mGridView.setSelector(new ColorDrawable(0))` hides the selector highlight because an ARGB of 0 has zero alpha. The two-line comment above it only exists to explain that magic number. I'm clearing the same kind of raw literal in other places too: the -16776961 indicator colour, the 0 preferences mode, the -1 popup sizes and the API level 18 check. So here I'll use the platform's named constant, `Color.TRANSPARENT`, instead of the literal. That needs an `android.graphics.Color` import.

`Color.TRANSPARENT` is the int 0, so the drawable and the pressed appearance stay exactly the same. The other way would be a transparent colour resource, but that adds a resource lookup and a file for no gain over the framework constant. The comment can now shrink to one line saying the selector is transparent. There's nothing to test beyond checking that pressed grid items still show no highlight.